The message handler behind the Cs DER collect, completed and expert screens no longer fits the service and calibrator code it talks to. That code has renamed its members: the calibrator group entry, the count-rate and dose fields, the elapsed-time and quality fields, the stop call and the battery-icon helper. The handler still uses the old names, so the project does not build. Please bring the handler in line so it compiles again and every screen behaves exactly as before: same readings, same disconnect handling, same battery and antenna icons, same stop-and-restart sequence.

This handler sends service messages to four screens. On message 2 with arg1 equal to 3 it stops the service, shows the disconnected notification, finishes the activity and beeps. On message 8 it fills in the count rate, the Cs dose, the elapsed seconds and the quality bar and percentage. On the battery message it either animates the charging frames or maps the level to an icon through CustomWindow. In the expert branch, one message stops the timer, sets the service state, restarts acquisition and starts the calibrator worker with a target taken from arg1's low byte. Message 16 and the collect screen's completion path clear the worker.

Every one of those steps goes through names that have now changed. ServiceHelper.calcGroupA exposes the calibrator as test. On the calibrator, elapsed is now elapsedSeconds and quality is now scanQuality, and the dose is read from cs134Result.lower instead of cs134Output.value. The count rate comes from service.model.intensity. stopService has become reset. CustomWindow.batteryDrawable is now getBatteryIcon. The completed activities and CsDERCollectActivity.stopMeasure already use these names, so the handler is the part that is out of step.

One rename needs care. In the old sequence, setPhase(9) is followed by setMode(1) and then startMeasure. In the new vocabulary the old "phase" is called status and the old "mode" is called phase. So the sequence becomes setStatus(9), setPhase(1), startPolling. If I only swapped names one by one, I would end up calling setPhase(9), which puts the wrong value into the wrong slot. stopMeasure in the collect activity already runs setStatus 9, setPhase 1 and startPolling, and I will match that ordering. I also rewrite the comment above that sequence so it describes status and phase in the new terms. The dose moves to cs134Result.lower because that is the field the completed activity now formats, so the live screens and the result screen will show the same quantity.

I am treating this as a pure rename. I could add compatibility aliases on the service or calibrator so the old names keep working. That would leave two vocabularies side by side, and the neighbouring activities have already moved over, so the handler should simply use the current names. All the control flow stays as it is: the arg1 == 3 checks, the early return when the calibrator group entry is null in the collect branch, the powerCode and antenna-tag resets, and the charging-frame toggle driven by the view tag.

The main risk is missing a reference, because the same patterns repeat in every branch. Four branches have a stopService call, both message-8 blocks read the dose, elapsed and quality fields, and four branches call the battery helper. The compiler will catch any leftover name. The semantic swap of phase and status would still compile, though, so I need to check that call by eye.

For tests, I want message 8 on the collect and expert screens to put the intensity, the formatted cs134Result.lower, the elapsed seconds and the scanQuality percentage into their views. Message 2 with arg1 3 should reset the service and finish the activity, and any other arg1 should do nothing. The stop message should end up with status 9 and phase 1, polling restarted, and the worker started with the byte target from arg1. Battery level 5 should keep alternating the charging frames, and any other level should resolve through getBatteryIcon.